On the all-viewpoints page, choosing Sina single sign-on in the Weibo login dialog does not finish that page's own sign-in. The returned token and uid should be used to store the user's nick for that page, so sign-in completes where it started.

Right now `WeiboLoginDialogListener` is owned by a `WeiboBindHolder`. For type 0 it sets a new `SsoHandler` on `owner.activity` and authorizes with a `WeiboAuthCallback`, which is probably built for a different screen. The dialog shown from the viewpoint click handler therefore needs an owner whose activity is the all-viewpoints activity. It also needs a callback that passes `access_token` and `uid` to `AllViewPointActivity.oauthNick`. Reusing `WeiboAuthCallback` probably does not fit, because it takes the other activity type. A small listener tied to `AllViewPointActivity` is clearer. Its cancel and error handlers do nothing.

I switch the owner type to `ViewpointClickListener`. Every place that constructs this listener with a `WeiboBindHolder` has to be updated, and I still need to check that `ViewpointClickListener.activity` is an `AllViewPointActivity`. The non-zero type branch, which starts the OAUTH intent, keeps its current behavior. I should also check that the all-viewpoints activity forwards `onActivityResult` to `ssoHandler`, since the SSO flow depends on that. A test should pin down that type 0 leaves an `SsoHandler` on the activity and that completion calls `oauthNick` with the token and uid.